The generated message classes do not agree on where the conversion contracts live. ChangePriceRecord and OrderParameter point ConvertibleMessage, RpcJsonSource, JsonConverter and ChangeObserver at com.prilerio.generic.rpc.core. ExamQuestion uses com.prilerio.generic.rpc.convert, and PingMessage uses com.prilerio.generic.rpc.c. These contracts should sit in one package, com.prilerio.generic.convert, and every message class should refer to that package. As things stand the classes cannot share a single interface: one message cannot be built from another or checked with instanceof against it. Behaviour must not change.

ChangePriceRecord imports ChangeObserver, ConvertibleMessage, JsonConverter and RpcJsonSource from com.prilerio.generic.rpc.core. It also writes the fully qualified name com.prilerio.generic.rpc.core.ConvertibleMessage in three places. The first is the three constructors that take a message with optional confusion and copy flags. The second is the instanceof branch in convertFrom. The third is the cast that calls _getAsObject(false, copy). Other message classes name the same types under rpc.convert or rpc.c. So a ChangePriceRecord cannot accept those messages through its ConvertibleMessage constructor, and its instanceof check would not recognise them.

The fix is to point every reference at com.prilerio.generic.convert. I considered keeping the old packages as aliases or adapter interfaces, but that keeps several identities for one contract and leaves the instanceof problem in place. Moving each class to the single package is simpler. In this file that means the four imports and every fully qualified occurrence. The qualified names matter most, because an import change alone would leave convertFrom testing against the old interface. It would then quietly fall through to the String or other branches.

The logic stays as it is. The JSONObject branch still clones only when copy is set. The message branch still reads the source in raw form and passes copy through, so two messages share one backing object unless a copy is asked for. clearCache is still called first. Any remaining reference to an old package would probably fail to compile once those packages go away. I need to search the whole project for rpc.core, rpc.convert and rpc.c, including generated sources and generator templates. RpcMessageBase stays in rpc.base and probably needs a look to confirm it already implements the new interfaces.

A test should build a ChangePriceRecord from another message class, such as OrderParameter, through the ConvertibleMessage constructor. With copy false the two should share the backing JSONObject, so a setter on one shows up in the other. With copy true they should be independent. It should also check that the result is an instance of com.prilerio.generic.convert.ConvertibleMessage.